When a level draws text into a created image and that image becomes a texture, the text disappears after the textures are restored, for example after the graphics context is lost. The restored texture should look exactly as it did at first load, with the same text drawn in the same place. Without that, labels and captions baked into generated images silently vanish.

Right now createTextImage reads the TEXT line, looks the target image up in mImages and draws the text into the bitmap, and then the line is thrown away. At load the texture's bitmap is recycled. Later, restoreTextures sees that getTextureData() is null, rebuilds the bitmap through loadImage from the stored LoadedImage definition, and uploads it. That definition only records ID, name, size, format and fill colour, so the rebuilt image comes back blank. The cause is that the text is never kept with the definition that restoreTextures works from. One option is to skip recycling images that have text drawn on them. But that keeps bitmaps in memory, which the recycle step is there to avoid. I would rather store each raw TEXT line on the image's LoadedImage. Then, in restoreTextures, after loadImage and before prepareTexture, I replay each stored line. I tokenize it with the same ",[ " delimiters, skip the image reference token, and call drawText. I also need to check that mLoadedImageDef really holds an entry for images made by "create". Several TEXT records on one image should be replayed in order, which a list gives me.

The test uses a proxy BitmapHandler that records the string argument of each drawText call. It loads a level that creates image 7, draws "HI" into it and makes texture t from it. Then it calls restoreTextures and asserts exactly two draws with equal arguments: one at load and one at restore.